The file manager window has several related bugs around paths and copying. A path counts as existing whenever any asset's path merely begins with the same characters, so "/doc" matches "/documents". After a delete, walking up to an existing parent can produce an empty path instead of the root "/". Dropping a folder onto a sibling whose name begins with its own name is silently skipped as if it were a self-drop. Cancelling a folder copy does not stop it. A failed write can leave file streams open. And the please-wait dialog can be parented to a stray invisible frame. Each case should behave correctly.

pathExists walks every visible RelativePathAsset and reports success when getRelativePath().startsWith(path). That is a raw string prefix test, so "/doc" counts as existing if "/documents/x" is present. What I actually want is either an exact match or the asset lying beneath the folder. So I'll check equals(path) or a prefix of path followed by a slash, adding the slash only when path doesn't already end in one. The same prefix mistake shows up in the drop check, where destPath.getPath().startsWith(src.getPath()) treats a drop of "foo" into "foobar" as a drop into itself and quietly returns true. There I'll compare destPath to src with equals and otherwise require src's path plus File.separator as the prefix.

The loop that walks up after a delete trims with lastIndexOf("/", length - 2). For "/a" that search finds index 0, so the substring comes out empty, and the empty string then goes to getAsset and setPath. I'll clamp the cut index to at least 1 so the loop lands on "/", and the existing length() > 1 guard then stops it there. I'm clamping the index rather than special-casing the empty result afterwards because it keeps the loop in one expression. One thing still needs a look: whether getAsset("/") really returns the root DirectoryAsset.

createPleaseWaitDialog falls back to new JFrame("error") when the active window isn't a Frame. That gives the dialog an invisible owner that never gets disposed, and it may be positioned oddly. FileManager is itself a JFrame, so this is the natural owner. In the recursive directory branch of doCopy, the loop over listFiles keeps recursing after the user cancels. I'll check the cancelled flag before each child so the copy stops promptly and returns false, the same as a failure. The cancelled field is probably set by the dialog's cancel action; I should confirm it is visible across threads, for example by being volatile. In the file branch, an exception from mkdirs, the FileOutputStream constructor, or Util.send leaks one or both streams. I'll nest try/finally blocks so each stream is closed once it has been opened.

Tests should pin down several behaviours:
- pathExists("/doc") is false when only "/documents/..." exists.
- pathExists is true for an exact match and for a child path, with and without a trailing slash.
- Deleting "/a" while viewing it leads to "/".
- Dropping folder "foo" into sibling "foobar" actually copies.
- Dropping onto itself or into its own child is still skipped.
- Cancelling midway through a directory copy stops further children from being copied.